The sound player's effect-playing call has a vague name that hides what it does: play a short sound effect. Every UI effect call site, including the pause menu's resume and quit buttons, should use a clearer name, with no audible difference for players.

In the pause menu, the resume listener calls PocongGame.soundPlayer.play("button.ogg") and then dismiss(). The quit listener plays the same clip and then fires GameEvent(2). The same generic play call appears in many places, for button clicks, coins, cash and the ghost sting. The name does not say that these are one-shot effects. That probably makes room for a separate music entry point on the sound player, which still needs a look. I am renaming the sound player method to playSound rather than keeping play as a forwarding alias. Two names for one action would drift, and a leftover caller would compile silently.

The rename touches every caller in the dialogs, screens, shops, inventory, coin counter and settings. The pause menu is one of them. Here only the method name changes. The clip stays "button.ogg", and the sound still plays before dismiss() or before the quit event fires. A quick check should confirm that the project compiles with no remaining play( callers. It should also confirm that pressing resume or quit still plays the button sound and triggers the same action as before.